On the flight dynamic result screen, tapping the airline phone button dials straight through the shared library's generic phone helper. This should follow the app's own calling behaviour, the same as other call points in the travel app, so the user gets a consistent experience. When no airline phone number exists, the button should still do nothing.

Right now the click handler in FlightDynamicResultActivity reads info.ArlineTel. If CommonUtils.isEmpty says the value is not empty, it passes it to PhoneUtils.call from the common frame library. That helper knows nothing about how the travel module wants calls handled. The wanted behaviour probably lives in a travel-side utility, and I am adding or reusing CallPhoneUtil under huawei.w3.selsavan.itravel.common.utils for it. I will route the call through CallPhoneUtil.call with the activity, the phone number and a true flag. I still need to check what that flag controls in the utility, possibly a confirmation step. I am not adding checks around the call site, so the logic stays in one place.

The empty-number guard stays as it is, so a missing airline number still leaves the button inert. Once PhoneUtils has no users here, I drop its import. A test should confirm that a non-empty ArlineTel goes to CallPhoneUtil with the flag set, and that an empty one triggers no call.